The four armor pieces in the Nexus armor item class (helmet, chestplate, leggings, boots) each carry a tick handler cluttered with leftover noise. Each one reads the wearer's x, y and z coordinates into locals that are never used, wraps the procedure call in a needless nested block, and names the map `$_dependencies`. This makes the handlers harder to read and review, and it clashes with the rest of the codebase, which is being tidied the same way. I want these handlers to be concise and readable. Nothing should change in game: every piece must still run the tick procedure for its wearer each tick.

Each `onArmorTick` override does the same work today. It reads the player's position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into doubles `x`, `y` and `z`. It then opens a bare block, builds a `HashMap` called `$_dependencies`, puts the wearer under the key "entity", and hands the map to `NexusArmorArmorBootsTickEventProcedure.executeProcedure`. The coordinates are never read after that, and the procedure only gets the entity, so the three locals are dead. The extra braces do nothing except scope a map that would fall out of scope at the end of the method anyway.

Nothing is broken in a functional sense. The need is legibility and consistency. The same unused-coordinate and bare-block pattern shows up elsewhere: the razer fence collision handler, the Moon and Neptune items, and the boots tick procedure itself, which repeats an `_ent` alias inside a block for every effect. Those are being flattened in the same pass, so leaving this class as it is would make it the odd one out.

I keep each method's structure and flatten it. I drop the three coordinate reads, remove the bare block, and rename the map to plain `dependencies`, with the call and the "entity" key left exactly as they are. I considered pulling the four identical bodies into one shared helper on the class, since the code plainly repeats itself. I decided against it here. Each piece is its own anonymous `ArmorItem` subclass, the helmet differs by calling `super.onArmorTick` first, and a helper would turn a readability pass into a structural change. Leaving four short bodies keeps each piece easy to compare against its neighbours. I also keep the call going through a map rather than passing the entity directly, because `executeProcedure` takes a `Map<String, Object>` and the procedure looks up "entity" by name.

On edge cases, dropping the coordinate getters only matters if they have side effects. They are probably plain position accessors, so removing them should not change behaviour, but I want to confirm that before relying on it. The helmet's `super.onArmorTick(itemstack, world, entity)` call stays where it is, along with the comment noting the asymmetry; this pass does not touch it. The key string must stay exactly "entity", because the procedure rejects the map and returns early when that dependency is missing.

Nothing outside this class needs to change for these handlers to compile. The imports for `Map` and `HashMap` are still used. `itemstack` and `world` remain unused parameters outside the helmet's `super.onArmorTick` call, as before. The four registry names (`nexus_armor_armor_helmet`, `_chestplate`, `_leggings`, `_boots`) and the constructor arguments are not touched.

A test, or at least a manual check in game, should pin down that wearing any single piece still triggers the procedure every tick with the wearer as the "entity" dependency. In practice that means effects are cleared and reapplied, health is topped up, fire is put out and fall distance is reset. It is also worth confirming that the helmet still runs the base-class tick before the procedure. A compile check matters too, since `dependencies` must not shadow anything else in these anonymous classes.